The stitch editor's presenter does not fit the current badge and activity APIs. Its click forwarding still tests for the badge wrapper under an unclear name. Its save analytics use the activity's page name rather than the log tag that other screens report under. The progress and load observables are raw types, so compile-time checking is lost. StitchPresenter should build cleanly against the current components, and its analytics and badge-click forwarding should behave like the other presenters.

At present, onClick forwards a click to the parent view when that parent is an instance of QBadgeView.a_2. That name is unclear and no longer matches the badge component. QBadgeView now documents a BadgeContainer, the FrameLayout that takes a badge target's place and its id. The other presenters (MainPresenter, MosaicPresenter2, MainEditPresenter, MosaicEditPresenter) are switching their checks to QBadgeView.BadgeContainer, so I do the same here. Forwarding clicks on a badged view to its container keeps the id lookup working, because the container carries the target's id. On save success I log through activity.getLogTag() instead of getPageName(), so the stitch events fall under the same key as the other screens. It is probably worth checking that getLogTag exists on the activity type this presenter holds.

The step and task observables are raw io.reactivex.Observable. I give both the type Observable<ImageSize>, which is probably what the code further down expects when it combines them. I still need to check that progressOf returns ImageSize and that the task chain ends in ImageSize. Otherwise the typed declarations will not compile.

A test should check two things. First, that a click on a child of a BadgeContainer ends up at the container's handler. Second, that a successful save logs under the activity's log tag.